The grid-drawing code in the game canvas is hard to read. Each cell's screen position is built from the grid origin, the cell image size, the row or column index and a gap, and every copy of that expression is wrapped in explicit float casts that do nothing. The same expression appears many times for the different cell kinds in both grid passes. I want these position expressions written plainly so the layout math can be read at a glance. Every cell, coin and pickup must still land on exactly the same pixel as it does today.

In both grid passes, one looping over `state.row1`/`state.col1` and one over `state.row2`/`state.col2`, the paint code works out `state.drawY` and `state.drawX` for each matching cell kind. It takes `state.gridTop` or `state.gridLeft`, adds the cell image height or width times the index, adds the index times `state.rowGap` or `state.colGap`, and truncates the sum to int. Right now every int operand is cast to float by hand. The casts appear in all the kind branches (`kind1` through `kind4`, `kindCoin`, `kind5` through `kind9`) and in the row-level `drawY` set before each column loop, so the lines are long and the layout rule is lost in the noise.

I want to remove the casts and rely on Java's normal numeric promotion. The one question that matters is whether the result changes. `state.gridTop` is assigned from an `(int)` cast, so it is an int. `getHeight()` and `getWidth()` times the index are int products, and the original already did those multiplications in int before casting. `state.rowGap` and `state.colGap` hold float values (3.5F, 2.1F). Without the casts, `gridTop + height * row` is evaluated left to right as int addition, and the following `row * rowGap` promotes the running sum to float. The original did that first addition in float. The two agree as long as the int sum fits exactly in a float, which holds for anything below 2^24. Screen coordinates and grid indices are nowhere near that. The final `(int)` truncation is unchanged, so the drawn coordinates should be identical. I should confirm that `state.gridLeft` is also an int field. Probably it is, since it is set beside `gridTop`. If it turns out to be a float, the promotion happens one step earlier, which still gives the same result.

The repetition invites pulling the position math into a helper that takes an index and returns a coordinate. I'm not doing that here. The task is to make the existing expressions readable without changing behaviour, and a helper would also mean moving the assignments to `cell1X`, `cell5Y` and the others, which is a larger restructure that deserves its own review. Changing only the expressions keeps each branch's statement order and side effects exactly as they are: which of `drawX`/`drawY` is set first, when `nextSpriteFrame()` is called, and when `graphics.drawImage` runs.

I should keep the float gap fields as they are. If they were ints, `row * rowGap` would become integer math and the spacing would change. The casts being removed sit only on operands that were already int or already promoted. There are no new division or overflow concerns: the products involve an index below 10 and an image dimension.

Other parts of the file may contain the same cast-heavy pattern, for example hit-testing or the coin and pickup animation paths further down. That still needs a look, so the cleanup can be consistent, but each spot needs the same int-versus-float check before I touch it.

A test should pin the pixel positions. For a fixed screen height, grid left value and cell image size, compute `drawX` and `drawY` for every row and column from 0 to 9 with the old fully cast formula and with the new one, and assert they are equal. The check should also confirm that the stored `cellNX`/`cellNY` values match what is drawn. A screenshot comparison of a rendered grid frame would be a coarser second check.